JSONParser chooses between POST and GET by comparing the method argument to the bare numbers 1 and 2, and only a comment explains them. Callers and readers have to remember that mapping. The method codes should have one named, shared definition so the code reads clearly and the two sides cannot drift apart.

Right now JSONParser's request method branches on `method == 1` for an HttpPost and `method == 2` for a GET that appends URL-encoded params. The only record of what those numbers mean is a comment saying 1 is POST and 2 is GET. Any caller that passes the int has to hard-code the same values, so a typo or swap fails silently: a value that matches neither branch leaves httpResponse null. I'll have the branches compare against named constants, AISParser.HTTPPOST and AISParser.HTTPGET, and import AISParser, which then makes the comment unnecessary. I'm putting the constants on AISParser rather than making JSONParser its own home for them, since AISParser is probably the facade callers already go through. That still needs a check.

The constants must keep the values 1 and 2 so existing callers that pass literals keep working. Those callers should then move to the named constants too. A test should confirm that HTTPPOST sends a POST with the params in the body and HTTPGET sends a GET with the params in the query string.